Result rows reach JDBC values through two separate conversions: one for V1 rows and one for Arrow ticket streams. They already disagree on how dates arrive. The V1 path parses ISO text, while the Arrow path reads epoch days. Any fix has to be made twice. I want a single conversion that both result paths share, so that a date, timestamp or decimal comes out the same whichever protocol served the query. Alongside that, the prepared statement source should be tightened so it reads compactly, with no change in behaviour.

Today `LatitudeDriverRow.getObject` has its own switch over the schema type, and it turns DATE into `Date.valueOf(value.toString())`. `TicketDecoder` has a second switch that converts Arrow epoch days and UTC micros. Timestamps go through `TimezoneConverter` in both, but the two switches diverge on dates and on how they treat numbers. I will move one static conversion onto `DriverRow`, taking the JDBC type, the raw value and the converter, and call it from both places. Dates will be read as epoch days and timestamps as UTC epoch micros. The V1 row then stops parsing ISO text, so I still need to check that V1 results really carry dates in that form before relying on it. Nulls stay null. Unknown types fall back to `toString`.

In `FoundryJdbcPreparedStatement` the work is only presentational. The class Javadoc becomes a single line that still says values are sent as ISO text, in order, and that typed setters bind through `setObject`. `OBJECT_TYPES` is packed onto fewer lines with the same ten class-to-`JDBCType` pairs. Ten pairs is the most `Map.of` takes, so no entry may be added there without switching to `Map.ofEntries`. A test should pin down two things: a DATE and a TIMESTAMP give equal values over V1 and V2, and binding each of those ten classes still sends the same text.